The switch in InstanceDeserializer that turns array fields into typed arrays for the data consumer uses locals named result, result2, result3, resultD128, array, array1 and array2. These names say nothing about what each case holds, and the numbered suffixes look like leftovers from copy-paste. That makes the code harder to read and review, and easier to get wrong when a case is edited. Each local should have a name that says what it holds, such as the strings or the dates. Behaviour must stay exactly as it is.

The switch on typeCategory parses array values with parseObjectArray, parseLongArray or parseBooleanArray and hands the result to the matching dataConsumer method. The cases with locals to rename are String, Long, Boolean, Decimal, Date, DateTime and Enum. Case labels in a Java switch share one block scope, so every local needs a distinct name. That rule is probably why the names drifted into result, result2, result3, resultD128, array, array1 and array2. Nothing in those names tells a reader which case a variable belongs to. The Date and DateTime cases are both ArrayOfLong and easy to mix up when scanning.

I want to rename each local after what it holds: strings, longs, booleans, decimals, dates, dateTimes and enums. The names stay distinct, so the shared-scope rule is still met. One alternative is to wrap each case body in braces so they all could reuse one name like result. That adds nesting and still says nothing about the content, so I prefer descriptive names. Another is to inline each parse call into the consumer call. That works for most cases but not for Boolean, which uses the parsed value several times to build the BitSet. Inlining only some cases would make the switch inconsistent.

Edge cases are small. The Boolean case also uses the local size, which the anonymous BitSet subclass captures for its length() override. It is effectively final and needs no change, and the comment about trailing false values stays accurate. I must check that none of the new names clashes with another local in the enclosing method, since a clash would fail to compile. Enum has odd extra indentation. I leave the indentation alone so the change stays a pure rename.

No other file needs changing because every name is local to the method. Tests should not need changes either. Existing deserialization tests for each array type should still pass unchanged, especially a Boolean array ending in false values, which checks that the BitSet still reports the full size through length().